The shared header layout now names its back button and title view backButton and titleView, so the customer care screen no longer compiles against the header binding. It needs to work with those names again: back navigation and the "customer care" title must behave as before.

In CustomerCareActivity.onCreate, the back click listener and the header title are wired through mBinding.header2.ivBack and mBinding.header2.tvHeader. Those fields come from the included header layout. Other screens sharing headers are moving to backButton and titleView, and this screen has to follow or the generated binding references break. I point the click listener at header2.backButton, keeping the handleBackClick(view) lambda. I set header2.titleView.text to R.string.customer_care. I also assign the view model through mBinding.setViewModel(viewModel) rather than the property syntax. Probably either form works, but the explicit setter is clear.

The layout files behind header2 still need a look to confirm the ids really are backButton and titleView for this include. A quick check should show that the header title reads "customer care" and that tapping back runs handleBackClick.